The brand selection screen's list adapter is named as if it showed compositions, although it lists brands (ModelMarca). The same misleading name was copied into the category selection screens. The adapter name should match the data it displays, so that readers aren't misled when maintaining these screens.

In ActivitySelectMarca, the static adapter field and the private inner class that backs listViewMarca are both called ComposicionAdapter. The class extends BaseAdapter and serves the marcas list of ModelMarca. The name looks like it was carried over from a composition screen, and it hides what the adapter is for. I am renaming the class to MarcaAdapter, along with the field type and the instantiation in onCreate. I am not changing any behaviour. The class is private, so nothing outside this file can refer to it, and the rename stays local.

The two category activities, ActivitySelectCategoriaPrenda and ActivitySelectCategoriaConjunto, have the same problem. Their adapters become CategoriaAdapter, and in the Conjunto one the explicit constructor is renamed too. No logic changes, so no new test is needed. The checks are that the project compiles and that each list still fills and responds to clicks as it did before.